The button panel fragment in the ASCII-art screens is built on a project-local fragment base class and helper utilities, with lifecycle callbacks whose signatures omit the saved-state bundle. Those callbacks do not match the standard AndroidX fragment lifecycle. The fragment should be a plain AndroidX fragment whose view creation and view-created hooks are the framework's own, so it inflates its layout and wires its single button (action code 15) under the normal lifecycle, like the sibling fragments in the package.

Today ButtonPanelFragment extends app.base.BaseFragment. It overrides a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). It finds the button through ViewFinder.findChildViewById and runs null checks through app.runtime.Checks. The AndroidX lifecycle calls onCreateView with a savedInstanceState bundle and onViewCreated with a bundle. Once the class extends androidx.fragment.app.Fragment, the short forms no longer override anything, so @Override fails to compile. Even without that annotation the framework would never call them. Other fragments in the package, such as AppState, RepeatTextFragment and HomeFragment, are moving the same way, so this one should match.

I am switching the superclass to androidx Fragment and adding the Bundle parameter to both callbacks. I am replacing Checks with kotlin.jvm.internal.Intrinsics, which the sibling fragments also use. I could keep a thin project base class that forwards the standard callbacks to the short ones. That would preserve two parallel lifecycles, though, and the point is to have only one. Plain view.findViewById does the job of the child lookup, because the inflated root is the view being searched. The lookup order, and the early failure that names the resource when the button is missing, stay as they are. The root is still inflated unattached and cast to LinearLayout.

The button field on LayoutBinding is probably named value rather than button, so onViewCreated should read binding.value. I still need to confirm that against LayoutBinding itself and against anything else that constructs or reads it. Intrinsics.checkNotNull on the binding still guards the case where onViewCreated somehow runs without onCreateView. A test should check three things. The fragment inflates under a normal FragmentScenario. Clicking the button sends ButtonClickListener action code 15 for this fragment. A layout without the button fails immediately, and the error names the missing resource.